The DAO accessors on our Room database are named after the wrong things. The one that returns the biom DAO is called `entryDao`, the config DAO comes from `preferenceDao`, and the service DAO comes from `syncDao`. In the database implementation, the cached fields are also crossed: the biom DAO sits in a field named `configDao`, and so on. The repository code reads as if it writes to the wrong tables, and that makes it easy to misuse. Please name each accessor after the entity it serves and update the repository to match. Runtime behaviour must not change.

The repository is a thin layer over the database. Service lookups and writes go through `syncDao()`, which returns a `TableEntryDao` that the implementation builds as `ServiceDaoImpl`. Biom updates go through `entryDao()`, which returns a `BiomDao`. The comment and default flag on an account go through `preferenceDao()`, which returns a `ConfigDao`. `addAccount` saves the authority, then the biom, then the config, then each service. To follow that chain, a reader has to translate three names. In the implementation, the volatile fields make it worse: `configDao` holds the biom DAO, `serviceDao` holds the config DAO, and `biomDao` holds the service DAO. Nothing is functionally broken, because each accessor still builds the right `*Impl` for its return type. The names are just wrong, and that will eventually cause a real bug.

I'm renaming the accessors on the abstract database to `biomDao()`, `configDao()` and `serviceDao()`, and giving each cached field the same name as its accessor. The other option would be to rename the DAO interfaces to match the old accessor names, but that spreads the confusion instead of removing it. I'm leaving `TableEntryDao` as the type name for now. Renaming it touches more files, and the accessor name is what callers read. `itemRepository()` stays as it is.

The delicate part is the implementation class. Because the field names are being swapped around, I have to check that each lazily initialized field holds the type its accessor returns. The biom accessor must cache a `BiomDaoImpl` in a `BiomDao` field, config must cache a `ConfigDaoImpl`, and service must cache a `ServiceDaoImpl`. The double-checked locking has to read and write the same field it returns. If any pairing is crossed, it either fails to compile or quietly hands back the wrong DAO. The order of calls in `addAccount` and the `subscribeOn(io)` scheduling stay exactly as they are. Every other caller of `entryDao`, `preferenceDao` or `syncDao` outside this repository still needs a look, because those names stop existing.

A test should check that each accessor returns a non-null instance of the right DAO type and returns the same instance on repeated calls. It should also check that repository operations land where they should. `addService` followed by `getServices` should find the service. `updateAccountWithComment` should change the config row. `addAccount` should persist the biom, config and services for a fresh authority.